The fragments in melnevex.libv3 look up view IDs and strings through a separate ResourceIds holder (IdRes, StringRes) instead of the package's generated R class. The holder duplicates what R already provides and can drift from the real resource IDs. Every lookup should resolve through R directly.

Right now FollowWidgetFragment imports melnevex.libv3.ResourceIds.IdRes and finds its grid in onViewReady with rootView.findViewById(IdRes.grid_view). Several sibling fragments do the same thing through ResourceIds.IdRes.grid_view. The audio fragments also read strings through ResourceIds.StringRes. I want R.id.grid_view and R.string.* to be the single source of resource IDs, so any holder value that is stale or wrong can't hand findViewById the wrong ID and give back null. I'm replacing the import with melnevex.libv3.R and swapping each reference one for one. The adapter setup and its comments about resource 0 don't change.

The swap has to reach every file that uses the holder, not only this fragment. Otherwise the holder can't be retired cleanly, and I still need to check whether anything else depends on it. The string names carry over as they are, addingToLibrary in one place and adding_to_library in another, so both have to exist in R. A build check that compiles, plus a smoke test that each fragment's grid view is found (not null), covers the change.